The signup screen calls the Firebase database and the alert dialog builder through short, unclear method names (b, e, f, j, g, m). These are not the documented methods of those libraries, so the screen does not build against the real SDKs and is hard to read. Signup should use the standard API names and behave exactly as before.

Right now the signup activity gets its users reference through FirebaseDatabase.b().e(AppUtils.usersTable). Before migration, it builds an AlertDialog with builder.f for the message, j for "Continue", g for "Cancel" and m to display it. The intent is clear: the message asks the user to make sure the entered mobile number is present in the device, Continue shows progress and calls userService.checkUserMigration with the email JSON, and Cancel does nothing. The cause is only the names. I will map them one to one: getInstance().getReference, setMessage, setPositiveButton, setNegativeButton and show. The login and update-version screens are being moved to the real Firebase and Tasks names in the same way, so signup should match.

I could keep a small wrapper that exposes the short names, but that would keep the unreadable calls and add code to maintain, so I will call the public API directly. I still need to check which AlertDialog.Builder this file imports, and whether the other short-named calls elsewhere in this file have been handled. A check should confirm that the file compiles and that dbReference still points at the users table. It should also confirm that the dialog text and both button actions are unchanged, and that Continue still triggers the migration check.